In the collected-agencies fragment, the paging parameter is called `pageCount` in both the refresh/load callback and `interactionMyCollectPage`. That reads like a total number of pages, but it is really the page being requested. The parameter should be renamed to say what it holds, so nobody misreads it when changing the paging code. Behaviour must not change.

Right now `httpListRecord` receives two ints from `xpRefreshLoadUtil` on each refresh or load and hands them straight to `interactionMyCollectPage(2, pageCount, pageSize)`. That method forwards them, along with the `MainAct` coordinates and the session id, to `getUserHttpTool().interactionMyCollectPage`. The value is the index of the page to fetch, which sits alongside `pageSize`. The name `pageCount` suggests a total, which is misleading. I'll rename it to `pageNumber` in the anonymous `RefreshLoadCallBack` override and in `interactionMyCollectPage`, where it stays `final`. The comment in the callback that names the parameters gets the new name too.

I'm doing a rename only, not reworking the paging logic. Parameter names are local, so callers and the override signature stay compatible, and the value passed through stays exactly the same. It still needs a look whether the parameter is referenced later inside `normal()` (it's `final`, which hints it might be). Any such use must be renamed as well or the file won't compile. The HTTP tool's own parameter name may also deserve the same rename, but that probably belongs to separate work. No new test is needed beyond confirming that refresh and load still request the same pages.